In the sticker pack list screen, onActivityResult tells camera results from document-picker results by comparing the request code against bare 0 and 1. Named request codes for both already exist but are not used for this check, and the doc comments point out the mismatch. The check should use the named codes so that sending and handling stay in step if a code ever changes.

Right now the activity declares CAMERA_REQUEST as 0 and GALLERY_PICTURE as 1. onActivityResult still tests requestCode == 0 for the camera thumbnail branch and requestCode == 1 for the picker branch. The values match today, so behavior is correct. The danger is drift: if someone renumbers a constant, the handler silently stops matching. The Javadoc on both constants even says the handler uses the literal, which is a note about a wart rather than documentation.

The fix is to compare against the constants in both branches. I'll also trim the comments to describe only what each code is for, and drop the "request 0" aside from the inline camera comment. I'm not changing the values or the branch bodies: resize to 96x96, the MediaStore URI, and the persistable URI permission all stay as they are. The launch sites should already pass these constants, but that still needs a look. Since the values are unchanged, runtime behavior is identical. A test should confirm that a RESULT_OK with CAMERA_REQUEST takes the camera path and that GALLERY_PICTURE takes the picker path. Related cleanups elsewhere replace a literal crop request code and an ad orientation literal with library constants in the same way.